The app still relies on an interim trusted-certificate store that only holds a flat list of bundled certificates. On Android versions below 24, both the HTTP client and the web view's SSL error handling should use one trust checker built on bundled trust anchors, one that can check a server certificate's signature. The web view screen needs to receive that checker so the two paths agree.

Today WebViewFragment keeps a trustedCertificateStore field typed as network.TrustedCertificateStore. It fills the field from component.trustedCertificateStoreProvider with a cast. During setup it reads the field, throws through StringValidator.throwUninitializedProperty if the field is still null, and then probably passes it on to GarvonoWebClient. That client's onReceivedSslError only considers accepting an error below API 24. The provider that builds the HTTP client also reads the store's certificates below API 24. The store is being replaced by a checker in app.network whose list holds TrustAnchor entries, so every consumer has to move to the new type together. The provider case now constructs the checker, and if this fragment's cast still names the old class, injection fails at runtime with a ClassCastException.

In this file I only change the import, the field type, the local variable type and the cast. I keep the field name and the provider name trustedCertificateStore even though they now describe a checker. Renaming them would spread into the component and the other injection sites for no change in behaviour. The null check and the hand-off to the web client stay as they are. Elsewhere, CertificateMapper has to unwrap each TrustAnchor to its certificate, and the web client needs the X.509 form of the SslCertificate to check it against the anchors. A test should confirm that the fragment injects without a cast failure. It should also confirm that below API 24 an SSL error for a certificate signed by a bundled anchor goes through the checker, while on API 24 and above it still goes to the default handling.